The main game screen class has been replaced: callers can no longer reference app.ui.GameController and must use the new screen class in package e. The menu button set still uses the old class, so it has to follow. Otherwise the project stops compiling and the pink menu buttons cannot choose their image for the scene.

Right now MenuButtonSet imports app.ui.GameController. For case 2, the pink set, it reads GameController.instance.sceneMode. When that value is 26, menuButtonV2 loads btn_menu_red_1_v2.png. Otherwise it loads btn_menu_pnk_1_v2.png. The comment says this is the only case that depends on the scene, and it needs the singleton to be set. I could keep a thin GameController alias so that this file stays as it is. But the other callers (ReplayDialogTask, ImageLoadTask, ShortCutButton, SlotMainActivity and more) are moving straight to e.GameScreen, and two names for one screen would only cause confusion. So I switch the import, the instance access and the comment.

This only works if the new class has a static instance and a sceneMode field that keep their current meaning. I should check that before I rely on it. The null-instance requirement in case 2 is unchanged. A test should pin two cases for the pink set: with sceneMode 26, menuButtonV2 is the red image, and with any other value it is the pink one.